The lane-ordering comparator has fallen out of step with the routing classes it depends on. Lane bundles, their groups, node containers, the per-edge context, intervals, nodes, the cached layout state and the edge-map factory all now expose their operations under new names. As a result the comparator no longer builds, and the router that relies on it cannot run. It needs to work against the current APIs with its behaviour unchanged: the same grouping by representative, the same rank-based tie-breaking, the same constraint building and the same cycle-breaking decisions.

The comparator still speaks the old vocabulary. It reads a lane's edge through getEdge, a group's representative through getRepresentative and its members through getMembers, and a node's lanes through getPaths. It looks up neighbours on a SearchContext2 with getLeft and getRight, and measures closeness with Interval.distance. It reinserts untouched lanes with insert, asks the cached state isActive, finds mirrored edges with getEdgeTo, and builds its local weight map with Factory.createEdgeMap. The surrounding code has moved on. The router now overrides layout, not route, and calls slot.getBundle, not bundleAt, and it queries the cached state through isStopRequested. So I am fairly sure this file simply was not carried along. Nothing in the ordering logic itself is wrong. It just has to resolve again.

The fix is a mechanical mapping, one call site at a time. The lane's edge becomes owner(). The group's representative is now reached through getGroup(), and its members through getSegments(). The container's lane list is getPathList(). The per-edge context getOrCreate returns a Slot, whose before and after replace getLeft and getRight. The interval gap is gapTo, the node lookup is edgeTo, and the edge map comes from createSourceProperty. I considered adding thin adapter methods with the old names on those classes. That would keep this file untouched, but it would leave two vocabularies alive, and the rest of the codebase has clearly committed to the new one. Renaming here is the cleaner move.

A few mappings are less obvious than a plain rename, and I want to confirm each against its target. The group accessor is the main one. getGroup() on a group is an unusual name for "the representative lane", so I need to make sure it really returns the LaneBundle that all members share. The "same representative, no constraint" check and the caching of EdgePair results both depend on that identity. The Factory method name is also unclear for something that yields an EdgeMap. I should check that it returns a fresh map that supports getInt and the writes that follow, not some shared provider.

Then there is the cached-state predicate. The comment describes fast cycle breaking as used "when the cached state is active", and I am swapping isActive for isStopRequested. If those differ in meaning, the threshold between fast and exact cycle breaking shifts. That would be a behaviour change, not a rename, so it needs a look at what isStopRequested reports. Likewise restored.add(i, a) has to keep insert's semantics of placing the lane at index i and shifting later entries. The comment about original indices depends on that.

Nothing else in the method bodies should move. The forward and backward rank arrays are still indexed by the owning edge's index(). The arc construction in the order graph still offsets backward directions by size / 2, with a negated mirror arc. The near test still accepts a gap of at most 1. The thresholds of 1000 and 5000 arcs against 10000 and 50000 remaining time stay as they are.

For tests, the compile is the first gate. Beyond that, I want a small junction where two lanes share a group, to pin that they produce no ordering constraint and compare through the same representative. I want a case where lanes outside any pair are restored at their original positions. Finally, a run with the cached state flagged should confirm that the fast cycle-breaking path is taken exactly as before.